On the multi-device settings screen, the rows for turning the headphones off, disconnecting Bluetooth and opening the product manual do not react to taps as they should. They should bring up the turn-off confirmation, the disconnect confirmation and the product details page. These are basic controls a user expects to work from settings, and tests that drive this screen also need them. The fix should keep what each action does, the prompts it shows and the analytics it records exactly as they are today. Only the rows should respond.

In Multi2SettingActivity, onViewClicked is bound through @OnClick to a list of view ids and then switches on view.getId(). The handlers for three actions are keyed to shutdown_llyt, reset_llyt and manual_llyt. The shutdown case asks for confirmation and then sends commandData.closeDevice(). The reset case, despite its name, shows the menu_dis_ble prompt and then sends commandData.disconnectA2DP(). The manual case records a bury point and, when a product bean exists, opens the product details. The rows the screen actually inflates are probably named turn_off_llyt, disconnect_bt_llyt and menu_manual_llyt. If so, the binding attaches to the wrong views or to none, and taps on the real rows never reach these cases.

The smallest correct fix is to key both the @OnClick list and the matching case labels to the ids the layout really uses. I would not rename the views in the layout instead. Other screens or tests probably look those rows up by their current names, so the layout ids are the ones to follow. The bodies of the three cases stay as they are: same prompts, same commands, same bury-point strings. The other entries in the binding list stay too. That includes the bare numeric 2131296709, whose purpose is unclear; I'll leave it alone and keep this change narrow. Before finishing, I need to confirm that each new id exists in this activity's layout. Otherwise ButterKnife binding can fail when the activity starts.

A test should open this activity against a connected headset and click each of the three rows. It should check that turn off and disconnect each show their confirmation dialog and, once confirmed, queue closeDevice or disconnectA2DP. It should also check that the manual row starts the product details screen when a product bean is set.